Several local names in the UI code are unclear or misleading. These include a one-letter audio file variable in the track info dialog, a dialog instance spelled like a misspelled "create playlist", a search diff callback named after cities, and adapter parameters named `i`. Readers have to puzzle over them. Rename them to say what they hold, with no change in behaviour.

In the track info dialog, the block that reads the header calls `AudioFileIO.read(file)` and stores the result in `f`. It then takes `getAudioHeader()` from it to fill in the sampling rate, bit rate and format lines. The variable is local to that try block and is only used to get the header. A one-letter name sits badly next to `file` and `header`, so I'll call it `audioFile`. That matches the type name and is easy to tell apart from `file`. The catch path that rewrites the length line needs no change.

The same cleanup pass covers other files. In `RenamePlaylistDialog.getInstance`, the misspelled `creatPlayistDialog` becomes `renamePlaylistDialog`. In the search adapter, `ListCityDiffUtilCallBack` becomes `SearchDiffUtilCallBack`, along with its use in the constructor. In the RecyclerView adapters, `onCreateViewHolder`'s `int i` becomes `viewType`. All of these are local or package-private renames, so there is nothing to test beyond the project still compiling and the dialogs showing the same text.